The style selector button on the inpainting screen is still wired through the old in-house `ActionListener` base class. It reads the selected style through a static accessor and a `settings` field that the inpainting view model no longer exposes in that form. It should work as a normal Android view click again and read the currently selected style from the view model.

Today `StyleSelectorAction` extends `listeners.ActionListener` and overrides `onAction()`. It gets the selected style through `InpaintingFragment.getViewModel(fragment).settings.selectedStyle`. It then turns that into a nullable id. A null style gives a null id, which the rest of the method probably maps to a default before opening `ArtStylesFragment`. The related listeners (`OpenArtStyleSelectorAction`, `InpaintingStyleListener`, `InpaintingCallbacks`) are moving off a custom base class or static fragment accessors onto a standard interface or instance getters. This one needs to follow so it compiles against the reworked fragment and view model.

I'll implement `View.OnClickListener` directly rather than keep a wrapper base class. That means `onClick(View)` replaces `onAction()`, and the view argument is unused. The style comes from `fragment.getViewModel().getAnnouncementManager().getSelectedStyle()`. The null check stays, so a missing selection still gives a null id. Wherever the listener is attached has to use `setOnClickListener` now, and that still needs a look. A test should pin down that the sheet opens with the selected style's id, and with the no-selection path when nothing is chosen.